The wallpaper detail tests cover downloading when the storage permission is already held, and they cover the user refusing the permission. Nothing covers the user granting the permission when the system asks for it, which is the path most first-time users take. A bug there, such as the download never resuming after the grant or the download count not going up, would go unnoticed. I want a test for that answer: one image file saved and the count rising from 4 to 5. The refusal case should stay covered. The wait for Glide should stay bounded so a broken download fails quickly.

Right now the successful-download test clicks the download button and then polls inline. It checks the external files directory and keeps idling the main looper in 50 ms steps, with short sleeps, for up to 10_000 ms, until a file appears. It needs that loop because Glide fetches the image from the mock server on its own threads. The refusal test follows a different path. It clicks, reads `lastRequestedPermission` from the shadow, checks that only WRITE_EXTERNAL_STORAGE was requested, answers with PERMISSION_DENIED, and then simply idles 2000 ms before checking that the directory is empty and the count is still "4". No test answers the request with PERMISSION_GRANTED.

A granted answer needs the same polling as the direct download, because the save happens asynchronously after the grant. So I'll pull the loop into a private `waitFor(activity, saved)` helper. It takes a predicate over the listed files and caps the wait at 3 s, which is enough for a local mock server and keeps a broken case from dragging on. The success test then becomes `waitFor(activity) { it.isNotEmpty() }`, followed by a single-file lookup.

The refusal and grant tests share everything up to the answer, so I'll fold that into `downloadAnswered(result)`. It opens the model with downloadCount 4, clicks, asserts the requested permission, and answers with `result`. After that it calls the same wait. I don't want it to idle a fixed time instead. With a denial the wait simply runs out after 3 s and the empty-directory assertion still holds, which is a longer quiet period than the old 2000 ms. With a grant it returns as soon as the file lands.

The new `aGrantingAnswerSaves` should pin down exactly one file in the directory and the count text reading "5". The refusal test, renamed `aRefusalSavesNothing`, keeps its empty-directory and "4" assertions. One edge to keep in mind: `listFiles()` can return null, so the helper substitutes an empty array before handing the files to the predicate. Elsewhere in the suite the per-test `click` helpers are being moved to one shared function, and the ad container checks are being added. None of that touches this file, which doesn't use `click`.